The image helper spends a named constant and a braced loop on what is a single one-statement step, and the fast scroller has the same pattern. I'd like both written compactly, with downscaling and scrolling behaving exactly as today.

Right now `compressImage` reads the image bounds first. It starts `inSampleSize` at 1 and keeps doubling it while the larger side, integer-divided by the sample size, is still greater than `MAX_SIDE`. It then decodes, returns null if the bitmap is null, and writes JPEG bytes. `MAX_SIDE` is used only in that loop, and the doc comment already states the limit as 1024. I'm folding the literal into the condition and putting the doubling on one line. I prefer this to keeping the constant because a private field used once adds indirection without adding meaning here. The limit now appears both in the comment and in the code, so the two must stay in agreement.

The condition and the value 1024 don't change, so sample sizes should be identical. A side of 2048 should still give 2, and a side of exactly 1024 should stay at 1. For an unreadable file, the bounds are probably non-positive, so the loop should not run, and the null return path is unchanged. A test should pin those sample sizes and the null result. `RecyclerViewFastScroller.onScrolled` gets the same one-line treatment, keeping its `range > 0` guard.